Toast calls across the app pass a bare 0 as the duration, and some files carry comments just to explain that 0 means a short toast. Readers should see the intended duration in the code itself, with no added comments and no change in behaviour.

In UiRunnable, three Toast.makeText calls pass the literal 0 as the duration: the "Track already in Local Music" and "Added to Local Music" messages, and the failure toast for QR generation that uses StringResources.invite_qr_generate_failed. That 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime. It only makes the intent visible. Nothing about the message text, the context passed in, or the early returns around these calls changes.

The same literal shows up in many other classes, such as DispatchRunnable2, AccountDeletePrompter and ClickDispatcher. Some of them carry comments like "0 is Toast.LENGTH_SHORT", and once the constant is in place those comments can go or be trimmed. I'd rather use the constant than keep the comments, because comments drift and still have to be read. There is no behaviour to test here. The compiled value is identical, so checking that the project still builds is enough. A grep for makeText calls still passing 0 would confirm none are left.